Several places pass plain two-value rows around using a project-local holder type, AideRow, where Kotlin's standard Pair would do. I want the code moved onto kotlin.Pair everywhere, in Java and Kotlin alike, so there is one shared row type and no custom duplicate to maintain.

In this class, cibles keeps only the links from the secondary provider and indexes them by variant. It then walks the anchor rows. For each row it casts flux to the channel name and canal to the key. It looks up the link for ChannelVariants.INSTANCE.key of that key, and a row with no matching link gets no target. The anchor list is typed as List<AideRow>. That only ties the method to the local holder; the logic doesn't depend on it. Other producers and consumers also build and accept AideRow: FiltreLarge.condition, XmlChannelMap.pairsOf and its writer, chainesVisibles, GuidesAVerifier.resumer, ReglesFichesMedias.acteursFiche, CodecRapports and the fallback-player choices. So the switch has to happen across all of them together. Otherwise a list built as one type would reach a method expecting the other.

I'm not keeping AideRow as an alias or adapter. A half-migrated codebase would leave two names for the same idea. In this Java file the parameter is a raw Pair and the casts to String stay as they are. The loop still reads n.flux and n.canal, and rebuildToken still types its alias list as Pair.Alias. Those accessors still need checking against what Pair actually exposes before this compiles. A test should pin that cibles maps each anchored name to the link of its variant and skips rows whose variant has no link.